In the stock-check list, when a cart item has no goods name or no picture URL, its row shows the name or image of whatever item that row displayed earlier. Each row should show only its own item: an empty name when there is none and the default image when there is no picture.

In CheckStockAdapter, bindGoods sets nameView's text only when getGoodsName() is non-empty. It starts a Glide load into goodsImage only when getPicUrl() is non-empty. The comments on both branches say outright that the view keeps its previous content otherwise. RecyclerView reuses view holders, so a recycled row carries the previous item's name and picture into an item that lacks them. That is the stale data users see. The fix is to reset each view when there is nothing to bind: clear nameView to "" and set goodsImage to R.drawable.bg_default. That drawable is already the placeholder and error image for the Glide call, so an item without a picture looks the same as one whose load failed.

One thing still needs a look. A Glide request started for an earlier item might still be pending on goodsImage and could finish after the reset. If GlideAppUtils does not cancel prior requests, clearing the target may also be needed. The shipping layout branch already hides the view explicitly, so it needs no change. A test should bind an item with a name and picture, then rebind the same holder with an item lacking both. It should check that the text is empty and the default drawable is shown. The doc comments have to change to match the new behaviour.